In VmaxRequest, the Context parameter of the helper that sets up the advertising id and then the subscriber id is named dontUseContext. That name wrongly says the context must not be used, when the method does use it. It should get a plain, accurate name so readers aren't misled.

The helper initSdkAndSubscriber takes a Context named dontUseContext. It passes that context to VmaxSdk's calculateAdvId. In the onSuccess callback it passes the same context to calculateSubscriberId, with a null listener. So the context is used in both places. The name suggests a rule that the code does not follow, and a maintainer could "fix" the wrong thing because of it. The reason for the odd name is unclear, and I don't want to guess at one.

I'm renaming the parameter to context and updating both uses, including the capture inside the anonymous VmaxDataListener. Because it is final, the capture still works. This is a rename only: the order of calls, the null listener, and the behaviour on failure stay the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond the build compiling, though existing tests of the adv-id-then-subscriber order should still pass.